The repository saves subtitle color and size to the local database in two places: when a remote format is taken while the cache flag is cleared, and when the user updates size and color. Each place repeats the same logic: read back the stored language, fall back to "off", then write. Because the database call takes size before color, each copy is a chance to swap them. I want one shared way of storing subtitle format, so both paths stay identical, keep the stored language, and can't drift apart.

Today there are two near-identical blocks. In the remote-format branch, guarded by `!audioSubtitleAccountCache.needUpdateCache`, the code reads the "sub" row for the account profile and the cached content classification's type and category. It takes the `language`, or, if there is no row, calls `create().firstOrNull()` and uses "off". It then calls `dataBase.update` with size then color, taken from `subtitlePair.second` and `subtitlePair.first`. The pair defaults to ("whiteWithoutBackground", "medium"), so `first` is color and `second` is size. The update-size-and-color flow does the same read and fallback and passes its own `size` then `color`. Both copies are correct now, but the reversed parameter order of `dataBase.update` is easy to get wrong in one copy and not the other.

I'll pull this into a private suspend helper that takes the account profile id, color and size in that order, which matches the update method's signature. It does the read, the fallback and the update once. The comment about size going before color moves into the helper, so the only place that has to care about the reversal is the place that does it. In the remote branch I'll call it with named arguments, `color = subtitlePair.first, size = subtitlePair.second`, so the unclear pair positions can't be misread at the call site. In the update flow I'll pass `color` and `size` directly, after the remote call's `collect()` and before the success emit, as now.

The helper has to be `suspend` because it calls `create().firstOrNull()` and probably a suspending `dataBase.read`. The update flow already runs inside a flow builder. The remote branch already made these calls inline, so it is already a suspending context, though I'll confirm the compiler agrees. Behaviour should not change. The `needUpdateCache` guard stays at the call site. The fallback still creates the default rows before writing "off". The classification lookups still use `toString()` on possibly-null fields, exactly as before.

Tests should pin down three things. With an existing stored language, both paths keep that language and write the given color and size into the correct columns, not swapped. With no stored row, `create` is invoked and "off" is written as the language. In the remote branch, nothing is stored when `needUpdateCache` is true.